The app's region model is called Region2, so several weather and ticket files either import it under that awkward name or alias it to Region. We want it simply called Region everywhere, so the code reads consistently and the aliasing disappears.

Right now this ticket click handler imports app.model.Region2 and also the bean Region from the exehighspeedrailticket package. In the city-selection branch it casts the pair's second element to Region2, copies it, and passes it to CityActivity.selectRegion. With the model renamed to Region, probably in its defining file, that import and cast need the new name. The bean Region import then clashes by simple name, so it has to go. I still need to check that nothing else in this file relied on the bean type.

Other files need the same update. CityActivity's adapters and selectRegion signature, the weather ItemClickListener, CityListViewModel and the Day40 helpers all move to Region. The "import as Region" aliases become plain imports. The SeatOrderClickListener doc should say Region too. The Day40 tests should keep passing with Region.BJ, which shows the rename changes types only, not behaviour.